In the recommend feed's item binding, the local holding the follow tag view is named `tvFocusTag`, as if it were a text view. It is actually the image view `iv_focus_tag`. The misleading name makes the follow-button logic harder to read. It should be renamed to match the view id, with behavior left exactly as it is.

Right now the adapter's convert logic in RecommendFragment fetches `R.id.iv_focus_tag` into a plain `View` named `tvFocusTag`. It hides the view for the user's own videos. Otherwise it shows the view only when `item.isFollow()` is false. On click it checks login, calls `mPresenter.changeFollowStatus` with status 1, marks the item followed and hides the tag. The `tv` prefix suggests a TextView, but the id says the view is an image. Anyone reading the code has to reconcile the two. I'll rename the local to `ivFocusTag` so it matches the id. That is also the name I'm giving the same view in the player screens' follow-button handling, so the codebase reads consistently.

This is purely a rename. No types, conditions or calls change, and the lambda still captures the same effectively final local. There is no new behavior to test. A quick check that follow-tag visibility and the click-to-follow flow behave as before is enough. I'll make sure every use inside the click listener is renamed too.